In AddPicService.compressPic, the integer subsampling factor is held in a local named `be`, and the method's doc comment uses that same cryptic name in its worked examples. Readers cannot tell what the value means without tracing it into BitmapUtil.decodeFile. Rename it so its role as the decode sample size is obvious, keeping behaviour exactly the same.

Right now compressPic computes `multiple` from the image's longer side against 640. When a side exceeds 640 it picks an integer `be`. That value is Math.round(multiple) when multiple is above 3, and the truncated value otherwise. It then passes `be` to BitmapUtil.decodeFile, and an exact rescale follows only when multiple > 1. The name `be` says nothing. The Javadoc examples repeat it ("be 2", "rounds to be 3"), so the explanation is just as opaque as the code. I'll call it `sampleSize`, since it is the subsampling factor handed to the decoder. That matches what BitmapFactory itself calls this concept.

This is purely a rename, alongside similar local and parameter renames elsewhere in the project. The default of 1, the rounding rule at 3, and the multiple > 1 guard on the second copy must stay untouched. The comment text needs updating in the same edit so its examples (750x500 then 640x426, and 666x500 then 640x480) still line up with the variable name. No test should change outcome. Checks on those two example sizes would still confirm that the decode factor and final dimensions are identical.